When the user taps the sure button on the choose-chat screen, the ticked chats are handed on at once. There is no chance to check which chats were picked. The screen should first show the avatars of the ticked chats. Only after the user confirms should the chats be passed on, and cancelling should pass nothing on.

Right now the sure button's handler walks chatList, collects the channel of each ticked item into chosen, and then calls new FixedFloatHelper(this, 0).onChosen(chosen) straight away. Nothing lies between the tap and the hand-off. The class comment only promises that the button shows the tick count, so confirming the selection is a missing step, not a bug in the collecting loop.

I'll put an AlertDialog in front of the hand-off. Its view is a RecyclerView whose adapter is the existing ChannelAvatarAdapter, fed a ChatViewModel built from getApplication() and the chosen list. The negative button uses R.string.cancel and does nothing. The positive button uses R.string.sure and makes the same onChosen call as before. I prefer this to a new screen because the adapter already exists and a dialog keeps the flow on one activity. The RecyclerView needs a layout manager to show its items, so I should check whether ChannelAvatarAdapter or the view model provides one. Otherwise the dialog may come up empty. I also need the RecyclerView and adapter imports, and I should check that the AlertDialog import is present. A test should check that onChosen is not called before the dialog is confirmed, that it gets the same chosen list after confirming, and that cancelling leaves it uncalled.